On the construction screen, touching the save button does nothing. The scene's touch handling moves the grid cursor and then stops, so the button never receives the touch. Users need the save button to respond while cursor movement by touch keeps working.

Right now `onSceneTouchEvent` in `ContructionScene` works out the column and row under the finger relative to Background. It calls `refixColRow()` and then returns false. Because it never calls up to the base `Scene` handling, the registered touch areas are probably never checked, and that is why the save button gets nothing. Returning true would not help, since it still skips area dispatch. The fix is to hand the event to `super.onSceneTouchEvent` and return its result, so the cursor update runs first and the areas get their turn after. I'll update the doc comment to match.

There is an edge case: a touch on the button also moves the cursor, and that may or may not be wanted. I also have to check that the save button is registered as a touch area. On the `Button` side, returning true from `onAreaTouched` binds the touch to the button, so a release off the button still reaches it, and `ACTION_CANCEL` should clear `isTouch` the same way `ACTION_UP` does. A test should confirm that tapping save triggers it, that touches elsewhere still move the cursor, and that `isTouch` resets on cancel.